On the login screen, code listening to the phone and password fields through ClearEditText's OnTextWatcher gets onTextChanged2 twice for every single edit. Anything that counts changes, validates input or triggers work per keystroke does it twice. Each text change should reach the listener exactly once, while the before and after callbacks keep working as they do now.

ClearEditText implements TextWatcher and registers itself with addTextChangedListener(this). Its onTextChanged(CharSequence, int, int, int) has the same signature as TextView's own protected onTextChanged hook, so it overrides that too. TextView therefore reaches the method twice per edit: once through its internal hook and once through the listener list. Everything inside, including setClearIconVisible and the forward to textWatcher.onTextChanged2, runs twice. beforeTextChanged and afterTextChanged are not TextView hooks, so they run only through the listener.

I don't want to drop "implements TextWatcher" or rename the method, because other code may rely on the class being a TextWatcher. Instead I'll register an anonymous TextWatcher that forwards beforeTextChanged and afterTextChanged to the view and leaves onTextChanged empty. The view's own onTextChanged is then driven only by TextView's hook, once per change. I'll add a comment explaining the empty method and update the comment above the OnTextWatcher forwarding. The test launches LoginActivity, sets an OnTextWatcher on phoneInput that counts onTextChanged2 calls, appends one character and asserts the count is exactly 1. This fixes the duplicate callback without changing the class's public shape.